The UI tests repeat the same low-level boilerplate in many places. Tests clone a goods record and give each clone a new id. They dig a fragment's root view out of an activity's fragment manager. They scroll a pull-to-refresh list far down to trigger the next page. Each copy is verbose, carries casts and force-unwraps, and is easy to get subtly wrong. I want these chores expressed once, in a shared place that the store and web-page tests can use. The tests should then read as the user story they check, and a later fix to a chore should land in one spot.

Today the booth-store history test does three things inline. It casts `server.mall.goods` to a mutable list of `JsonObject`. It deep-copies "G1007" twelve times, rewriting `goodsId` to "G1007-$i" each time. It finds the mine screen with `supportFragmentManager.fragments.filterIsInstance<HomeMineFm>().first().view!!`. It pages the history list with `swipeRecyclerView.scrollBy(0, 100000)`. The web pages test carries the same fragment lookup for `HomeHomeFm` and calls `fm.view!!` again on each access. None of this says anything about the behaviour under test, and the same idioms are probably spread across other test classes as well.

I plan to add small helpers in the shared `com.selnotro.b2b.browse` test package. `copyGoods(id, count)` goes on the server. `fm<T>()` goes on the activity and returns the fragment's view directly, so callers can call `findViewById` on it. `scrollToEnd()` goes on `PullRecyclerView`. Extension functions keep the call sites short, and the names can be imported wherever needed. A base-class method on `AppTestBase` would not reach helpers that act on the server or on views. I have to keep the copy's id scheme unchanged, because later filtering on `storeId == "S3"` and the assertion of 14 distinct goods ids depend on the clones having unique ids. The old code built ids as "G1007-$i". The mutable-list cast can move into the helper so callers no longer need `JsonObject`, and that import can go.

There is an edge case in `fm<T>()`: it returns the view, not the fragment. That suits these callers, but a test that needs `childFragmentManager` still has to look the fragment up itself. The store fragment in this test still does this when it reaches `StoreHistoryCommodityFm`, so I leave those lines alone. `scrollToEnd` has to scroll far enough to reach the last item, as the large fixed `scrollBy` did.

No new test is needed. The existing assertions must still hold: 10 names on the first page, 14 after paging, 14 unique goods ids, and 3000 banner items in the web test. Those assertions show the helpers behave the same as the inline code.